The binder-list proxy test carries more scaffolding than it needs: a mutable list and extra imports just to capture one bundle. Its code check is an assertion inside the binder callback, where a failure may be hard to read. It should stay a compact test that fails on the test thread when the transaction is wrong.

Today the test collects whatever arrives in onTransact into an ArrayList and asserts inside the callback that the transaction code is 3. Only one bundle ever travels, so the list, plus the List and ArrayList imports, is overhead. The anonymous Binder needs an effectively final holder, and a one-element Bundle array does that job as well as a list does. The bigger issue is the assertEquals on code inside onTransact. An AssertionError thrown there happens within the binder transaction path and probably gets wrapped or surfaced less clearly than one thrown from the test method.

So I'll have onTransact store the first unmarshalled bundle only when code is 3, and store null otherwise. It still calls enforceInterface("svc") and writeNoException. A wrong code then fails at the final check, where received[0].getString("k") is called on null, on the test thread. That failure is a NullPointerException, less descriptive than an equality message, but acceptable. An empty list would still throw inside the callback from get(0). I'll also drop the blank lines between import groups to match the neighbouring tests. The test still pins down that the typed list crosses the binder under "svc" with code 3 and that "k" reads back "v".